When a location is picked from the history, it is only centred with a marker on whatever map is open right now. If the place is off that map, the user sees nothing useful. A place picked from the place-search results already opens a map that covers it. Picking it again from the history should behave the same way and show the place on a map that actually contains it.

Right now LocationEntry.load() always calls setCenter with CommandKind.MARKER on the current map's command host, and then adds the entry to History. It never checks whether the open map covers the point, so an entry from another region centres on a spot outside the map. I want the place-search behaviour here. I ask the catalog for the sorted maps, filter them by this location, and if the open map doesn't contain the point and some catalog map does, I call openMap on the first match with a MapItem for the location and the 2D type.

If getMap() returns null, or the point is on the open map, or no catalog map holds it, I keep the old setCenter path. Moving the entry to the front of the history stays as it is. I'll update the Javadoc to say this. The test opens a different map ("Testkarte"), picks "Zug" from the history, and expects "Zentral" to be the open map.